Two problems in the online tickets screen. Status timestamps for processed, rejected, food-ready, completed and rider-assign are written in 12-hour form with no AM/PM marker, so afternoon times cannot be told from morning ones. Also, when a status update fails, the progress dialog stays open over the screen. Timestamps should be unambiguous, and a failed update should leave the screen usable.

The adapter formats its status timestamps with uni_timeFormat, and the pattern uses "hh". That gives hours 01–12 with no AM/PM marker, so 14:30 is stored as 02:30 and sorting or comparing these values goes wrong. Switching to "HH" gives the 24-hour clock that a "yyyy-MM-dd ... :mm:ss" string is usually read as. Adding an "a" marker would also remove the ambiguity, but it would break any consumer that parses these as plain datetimes. A test should format an afternoon time and check that the hour comes out as 13 or higher.

In the failure branch, the handler on the main looper only shows the "update failed" toast. The progress dialog shown by OnlineTicketsActivity is never hidden, so the user is stuck behind it. I'll call OnlineTicketsActivity.getInstance().hideProgressDialog() in that same main-thread runnable before the toast. I still need to check that the success path already hides the dialog, and that getInstance() cannot be null once the activity is gone.